On the class-student screen, the success handlers for changing a student's password, renaming a student, and removing a student can crash the app. This happens when the matching popup field was never set when the server reply arrives. A successful update should never crash the screen.

Each of the three request callbacks in ClsStudentAc looks for the phrase "修改成功！" in the response body. When it finds it, the callback dismisses a popup held in a field: setpwPop, delstPop or setnamePop. The callback calls dismiss() on that field directly. If the field is null when the reply comes back, the success path throws a NullPointerException, even though the server-side change has already gone through. That could happen if the popup was never built, or if it was cleared after the request went out; I'd want to check where each field is assigned.

The smallest fix is a null check before each dismiss call, so the rest of the success path keeps working. For removal, that is onBackPressed. For renaming, tvName.setText runs before the dismiss and is untouched. The failure toasts stay as they are. I could also check isShowing(), but the crash is the null, and dismissing a popup that is already hidden is probably harmless. A test should fire each success response with its popup field null and confirm there is no crash. It should also confirm that removal still goes back and renaming still updates the label.